Every admin form in the app that writes to Firebase repeats the same save flow by hand. This covers the event form, home work, key people, student registration and others. Each one asks "are you sure", shows a blocking progress message, writes the record, then on success shows a toast and closes, and on failure shows the error. The copies differ only in wording and in the data written, so they can drift apart and every new form has to copy them again. The forms should share one confirm-and-save behaviour that looks and acts the same as today.

Today NewEventActivity extends AboutActivity and keeps its own ProgressDialog field, which it creates in onCreate. On a valid submit it builds an AlertDialog titled "Confirm Post" with the message "Are you sure you want to post ?" and "Post" and "CANCEL" buttons. The positive handler shows the progress dialog ("Posting data.. just a second", not cancelable). It then picks a key, which is the "key" extra or the current millis, and writes title, desc and date under KPS_School_APP/Session_Data/Events/<key>. In the completion listener it dismisses the dialog. On success it toasts "Event posted successfully" and finishes. On failure it toasts "Error: " plus the exception. AddHomeWorkActivity, AddKeyPeopleActivity and RegisterStudentActivity carry near-identical copies. Key people's dialog differs only in using "Save" wording.

The need is plain duplication. I am moving the flow into a base class, FormActivity, which these forms extend instead of AboutActivity. It presumably still extends AboutActivity so that whatever the forms got from it stays, but I need to check that. FormActivity offers confirm(kind, action), where POST and SAVE select the dialog wording. The action runs after the user confirms, with the progress dialog already up. It also offers saved(message), which returns the completion listener: it dismisses the progress dialog, toasts the message and finishes on success, and toasts the error on failure. I prefer this over a single helper that also takes the database reference and the map. The writes differ too much for one helper. Home work writes through AnalyticsApplication.HOMEWORK_DATABASE with class and date segments. Key people keeps the image and treats the key text "null" as missing. So each form still builds its own key and map, and only the dialog and result handling are shared.

The edge cases are about keeping behaviour identical. The key fallback logic stays inside the action, so edits still overwrite the passed key. The progress dialog must remain non-cancelable and must be dismissed on both outcomes. finish() should happen only on success, so a failed write leaves the form open with the user's input. Cancelling the confirm dialog must not show the progress dialog or write anything. The ProgressDialog, Toast and AlertDialog imports go away in the forms, but RegisterStudentActivity still uses Toast elsewhere, so it keeps that import. The remaining forms not yet converted need the same treatment.

For testing, I want to pin down four things. Confirming starts exactly one write to the expected path with the expected map. Cancelling writes nothing. A successful completion shows the given message and finishes the activity. A failed completion shows "Error: " with the exception and leaves the activity open, with the progress dialog dismissed in both cases.